Picking a channel from live search results is supposed to return the list to that channel's own category so that up and down zapping walks the category. It doesn't work properly. The category list changes, but the screen's notion of the selected category and of the current channel's position does not follow, so zapping starts from the wrong place. Separately, clearing the search box reloads the selected category in a way that can lose a special list such as favourites. After a search pick, zapping should move from the picked channel within its category, and clearing a search should restore whatever list was showing before.

When a stream is picked while the search view is visible, in both the item-click path and the key-handling path, the code hides the search and calls loadStreamsForCategory with the stream's category id. It never touches selectedCategoryIndex, which still points at the category browsed before the search. It also leaves selectedStreamIndex at the pick's row in the results list, which is meaningless in the category list that replaces it. Pressing up or down then steps from that stale index. Clearing the query calls viewModel.loadStreams directly with the selected category's id. That bypasses loadStreamsForCategory, which probably handles special categories like favourites differently.

My fix has three parts. First, the clear-query branch goes through loadStreamsForCategory like everywhere else. Second, on a search pick I find the category in categoryAdapter whose id equals the stream's category id and make that the selectedCategoryIndex, so later reloads and the title follow the real category. Third, the stream's position only exists once the category list arrives, so the streams observer has to resolve it. I keep the picked id in a nullable searchPickId. When a list arrives containing that id, the observer clears the field, sets selectedStreamIndex to that row and calls showChannelInfo for it.

Ordering matters. Loading appears to hand the observer the current value at once, and that value is still the results list, which also contains the picked stream. If I set searchPickId before calling loadStreamsForCategory, the observer would match the stale results row and clear the field too early. So I assign it after the load call and note why in a comment. I considered having the load itself carry the target position, but the observer is the single place where lists land, so resolving there is simpler. If no category matches, selectedCategoryIndex stays as it was.

The test should save one favourite and search for a channel in another category. It should pick the result and wait for that category's list, then check the title reads "Sports" and that pressing up plays the neighbouring stream. It should then open the favourites, search, clear the query, and see the favourites list come back.